The Opportunities table tests give no hint of what the app is actually showing when they reach the table. When an assertion fails, nobody can tell whether the wrong screen came up or the opportunity presenter was in an unexpected state. Make the tests report both so failures can be diagnosed.

Right now table() signs in as the test user, launches the app, taps "Opportunities", waits with settle(3000) and hands back the App. Nothing about the resulting screen gets recorded. If a later check fails, I cannot tell which case I am in: the tap landed elsewhere, the fragment never attached, or the presenter's state was simply wrong. I want table() to print app.screen() and then the presenter state of any OpportunityFragment, and still return app so every existing caller keeps working.

The OpportunityFragment instances I need seem to sit one level down, as child fragments of the activity's top-level fragments. So I plan to cast app.activity() to FragmentActivity, loop over the support fragment manager's fragments, and for each one loop over its child fragments. That only searches one nesting level, and if no match turns up I get the screen line and no state line. That outcome is itself useful information. I'm also aware that other classes are moving from getViewModel to getPresenter, so OpportunityFragment probably exposes getPresenter() as well. I still need to confirm that before relying on it. As for testing, this is purely a diagnostic helper, so the existing job tests just have to keep passing.